The refer-and-earn screen no longer builds against the current shared modules. The analytics helpers, the clipboard helper, the shared error handling and the referral summary model have all changed shape. The summary's body and step texts can now be missing. The screen needs to compile again and behave as it did for users. That means the same analytics events and properties, the same copy toast, the same login prompt when no data is available, closing on cancel or on a background tap, and step rows hidden when their text is empty or absent.

Today the fragment calls `AnalyticsHolder.instance.logCleverTapEvent` with `event` and `properties` arguments, and `logEvent` with `event`. It calls `copyToClipboard` with `copiedToastMessage`. It routes the cart-review failure through `handleError(cartReviewStream.e) { errorList -> ... }`, closes through `closeScreen()`, and reads `step1Text`, `step2Text` and `step3Text` from the summary with `isEmpty()`. The shared modules now expect other names. The other screens I'm moving at the same time show the same kind of drift: renamed named arguments, `AnalyticsHolder.instance` instead of the older accessors, and helpers that were turned into extensions or plain functions. So most of this work is renaming call sites: `eventName`/`details` for analytics and `messageId` for the clipboard toast. The event strings and map keys must stay exactly as they are, because dashboards depend on them.

The summary model now exposes `step1`, `step2` and `step3`, and `bodyText` looks nullable. I'll switch those checks to `isNullOrEmpty()` so that a missing value hides its row the same way an empty string did. Assigning a possibly-null string to a TextView's `text` is fine. I still need to look at the model to be sure that `headerText` didn't also become nullable.

The error path is the delicate part. `handleError` is gone. The pattern I'm using in the edit-profile screen is to wrap `result.e` in RxJava's `CompositeException` and iterate its `exceptions`. Here I'll call `showError(cartReviewStream.e)` and then do the same wrapping, so that the existing `any { it is NoDataException }` logic still makes `incPerformLogin` visible. `CompositeException` probably flattens a nested composite into its list, so a NoDataException sitting inside one should still be found. That is worth confirming against the RxJava version in use. I also need to check what the old `handleError` did with the boolean the lambda returned. Edit-profile uses that result to decide whether to fall back to `ErrorHandler.handleApiError`. Here the result of `any` no longer feeds anything, so I should confirm that showing the generic error alongside the login prompt is what this screen should do.

`closeScreen()` is no longer available from the base class. The cancel handler will finish the hosting activity with `activity?.finish()`. If the fragment is detached at that moment, the safe call makes it a no-op. The background tap still goes through the cancel button's handler, so the close logic stays in one place, and the close event is still logged twice on that path, as the existing comment says.

Alongside this file, the other screens in the same module need the same treatment. FAQ questions gets the relocated `FaqQuestionUiModel` and a named `factoryProducer`. Edit profile gets the moved extensions and the new `setRemoteImage` and `selectImage` parameters. The share helpers, the favourites repository's `postLoading`/`postSuccess` extensions and the support screen's `dialPhoneNumber` need updating too. Otherwise the module still won't build.

A test should pin down several things. Each share target and each close path logs its event name with unchanged keys and values, including the Facebook versus Messenger split on `addressId`. The copy action shows `refer_code_copied_to_clipboard`. A null or empty `bodyText` or step text hides the matching view, while a non-empty one shows it. A failure containing a NoDataException, directly or inside a composite, makes the login include visible. The login button logs `user_login_clicked` and starts the auth intent with request code 871.